When a user logs out from the home page, the morning and afternoon clock-in reminders probably keep firing. Logout cancels one alarm aimed at the receiver with a bare intent, and that likely no longer matches how the reminders are now scheduled. Logging out should remove both reminders, here and on the other screens that offer logout, so a signed-out device stops getting them.

On logout, `HomePageActivity` builds a plain intent to `MelreVioReceiver`, wraps it in `PendingIntent.getBroadcast` with request code 0 and flags 0, and passes it to `AlarmManager.cancel`. The existing comment warns that cancel only removes an alarm whose intent is equal under the filter rules and whose request code is the same. The reminders seem to be scheduled as two separate alarms, keyed by the `MelreVioReceiver_shangwu3` and `MelreVioReceiver_xiawu3` strings with request codes -255 and -254. If so, the bare intent matches neither of them, and both reminders survive logout.

I won't rebuild the matching PendingIntents by hand in each activity. I'll call `AlarmUtil.removeSetAlarm` once for each reminder, so the cancel goes through the same helper that presumably builds them. That only works if the strings and codes I pass match what the scheduler uses exactly, so that still needs a look. The same replacement applies to the logout paths in the enterprise list, profile and change-password screens. A test should schedule both reminders, log out from here, and check that neither PendingIntent is still registered.